The view binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. AndroidX view binding already provides this lookup. Keeping a private copy means extra code to maintain, and its behaviour can drift from the library's. The snackbar and menu bindings should use the standard AndroidX lookup instead, so they match the rest of the view binding ecosystem.

In `SnackbarDownloadMediaBinding.bind`, three views are looked up in a chain: two `MaterialButton`s and an `AppCompatTextView`. Each lookup goes through `ViewUtils.findChildViewById`. Before each lookup the local `id` is set, so a failed lookup reports the right view. Once all three are found, the root is cast to `ConstraintLayout`. The raw integer IDs here, such as 2131362027, are unclear compared with the `R.id` names in sibling bindings. I leave them as they are because renaming them is out of scope. I only swap the call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `util.ViewUtils` import with that one. The null checks, the `id` tracking and the casts stay unchanged.

The same replacement goes into `SnackbarErrorBinding`, `SnackbarAppUpdateBinding`, `LayoutMainMenuBinding`, `LayoutProfilePremiumOfferBinding` and the other bindings. I still need to search for any remaining `ViewUtils` callers before deciding whether the helper can be deleted. I also need to confirm that the viewbinding library dependency exposes `ViewBindings`. The library method probably behaves like the local helper, returning null when the view is absent. A test should bind each inflated layout and check that every field is non-null. It should also check that a layout missing one child produces an exception whose message names that child's ID.